Tapping a phrase's play button sometimes speaks the wrong phrase. This happens after the list changes without the row being redrawn, for example when a search is cleared and all phrases come back. The play button should always speak the phrase its own row shows.

In onBindViewHolder, the play button's click listener captures `position` when the row is bound and later reads `mDataItem[position]`. If the list changes and the row moves without being bound again, the captured index is stale. The tap then plays whatever item is now at the slot the row held at bind time. Clearing a search hits this: a row drawn when the new list starts shifts down once all the phrases load.

I will read `holder.adapterPosition` inside the listener, so the index reflects where the row is at tap time. When an update is in progress it can be `RecyclerView.NO_POSITION`. I guard for that and ignore the tap rather than index with -1. Rebinding every row on every change would also work, but it is heavier and still leaves a window open.

The test should clear a search so that a row moves without a rebind. It should then tap the play button of that moved row and assert that the spoken text is that row's phrase.